Each robolectric test class for the main screen carries its own copies of the same small helpers: reading a TextView's text, simulating a pull-to-refresh on a SwipeRefreshLayout, and switching to a bottom tab. The copies have drifted. The Business tab tests fire the refresh listener without first showing the spinner and without draining the main looper. As a result, their check that the spinner ends up hidden proves little. The wanted outcome is that every test class opens tabs and pulls lists in the same, gesture-faithful way, with one shared definition.

In this test class, `refresh` reaches into `SwipeRefreshLayout.mListener` through the local `field` reflection helper and calls `onRefresh` directly. It never calls `setRefreshing(true)`, so the spinner is never on. That makes the later `assertFalse(swipe.isRefreshing())` in the failed-then-good refresh test trivially true, and it does not show that the Business screen turns the spinner off. `businessTab` clicks `operation_rb` and relies on `waitFor` alone, without idling the main looper first. The class also has private `text` overloads for Activity and View that are identical to ones in HomeAndAlertsTest, AlertMessagesTest and MonitorTabTest.

I am moving these into `AppTest` as protected statics. `pull` shows the spinner, runs the listener and then idles the main looper, which matches the gesture. `tab` clicks the bottom button, idles, and returns the fragment found by tag. There are also the two `text` overloads. Here I replace both `refresh` calls in each refresh test with `pull`, and point `businessTab` at `tab(main, R.id.operation_rb, "operation")`. The returned fragment can be ignored because the existing `waitFor` on `bsm_rv` still decides when the tab is ready. The local `field` helper stays because other code in the class probably still uses it.

An alternative is to keep each class's helper and only fix this `refresh`. That leaves the drift in place, though: AlertMessagesTest's version builds the `assertFalse(isRefreshing)` into the helper, while HomeAndAlertsTest's version does not idle. So the shared `pull` makes no assertion, and AlertMessagesTest moves that check to its callers. The other classes drop their copies, and their tab-opening code goes through `tab` as well. Imports that become unused, such as `TextView` or `Activity` here and `Field` elsewhere, still need a look.

Because the spinner now starts on, the Business tests pin down something real. After a successful refresh, `swipe.isRefreshing()` must be false, and the error panel with "访问网络失败！" must appear on a closed port and clear again when the server port is used. The idle inside `pull` could make some of these states visible before `waitFor` polls. That is harmless, since `waitFor` only tightens nothing and still succeeds.